The type that every presenter gets injected for handling request errors is called `EventBus`. That name suggests a general publish/subscribe bus, but the type only carries the application and an error handler. The name misleads readers and can be confused with other event bus libraries. It should have a name that says it deals with request errors, and every presenter and the provider should use that name.

GetValidatePresenter imports event.EventBus, keeps it in mErrorHandler, and takes it as a constructor argument for Dagger. The network module's provider builds the singleton with EventBus.builder(), passing only application and errorHandler. The field names in most of the presenters already say "errorHandler", so the type name is what is wrong. I'll rename the type to RequestErrorHub and keep the builder API as it is. A wrapper or alias would leave two names for the same thing.

Because injection matches on the type, the @Provides return type in the network module has to change in the same step as every constructor. Otherwise Dagger reports a missing binding. That means LoginPresenter, UserPresenter, ShoppingCartPresenter, SplashPresenter and the rest, including the ones that use the fully qualified event.EventBus. CouponPresenter has no @Inject, so it is probably constructed by hand and its callers need a look. A successful Dagger compile is the real test. A simple check that a presenter gets the singleton instance is also worth having.